When no customer is available, either because there is no SDK customer manager or because nobody is logged in, getCurrentCustomer fails with a JSONException and never sends a callback. JavaScript callers should instead get a successful reply with a null value, so they can check whether anyone is logged in.

Today getCurrentCustomer starts with res as null and fills it only if FlyBuyCore.customer exists, via getCurrent(). It then always serializes res with Gson and passes the result to the JSONObject constructor. When res is null, Gson produces the text "null". The JSONObject constructor rejects that with a JSONException, so the method throws before it sends any PluginResult. The existing comment covers the missing-manager case. getCurrent() can probably also return null after a logout, which hits the same failure.

I'll branch on res. When it is null I send an OK result built from a null String, which should reach the bridge as a null payload. Otherwise I keep the JSONObject path. I'm not wrapping JSONObject.NULL or sending an error status, because "no customer" is a normal state and not a failure. keepCallback stays true. The test bridge's reply decoding needs to map the null marker to the text "null". The test should log out, call currentCustomer, and assert an OK status with a null payload.